The Retrofit API interfaces wrap every suspend call's result in a custom outer wrapper, ApiResponse2, around the project's ApiResponse body. This wrapper duplicates what Retrofit already offers. I want the subscription, accounting, asset, campaign, catalog, segment and playlist calls, and the code that consumes them, to use Retrofit's standard response type, so there is one well-known wrapper.

Today each suspend endpoint, such as getSubscriptionPackages, getUserSubscription and unsubscribe in SubscriptionApiInterface, declares its return as ApiResponse2<ApiResponse<T>>. Retrofit's suspend support can return retrofit2.Response<T> directly and still expose the HTTP status and error body, so the custom outer layer adds nothing. I will swap ApiResponse2 for retrofit2.Response in every interface and change the imports to match. Headers, query maps and paths stay as they are. Rewriting the wrapper's internals instead would leave two concepts where one is enough.

The change reaches beyond the interfaces. Repository helpers such as loadPlaylistContent, and the unchecked cast in DashboardApiRepository.getRestores, need their types updated. Doc comments that mention ApiResponse2 also need rewording. I still need to check that BaseApplication.launchApiCall and its observers accept Response and read the body and error fields the way they did before, since their methods may differ from ApiResponse2's. A test should pin down that a successful call yields the nested ApiResponse body and that a non-2xx reply still reaches the error path.